The main-assets request code calls its null checks through an unclear helper, f_2, with one-letter methods f and e. A reader cannot tell what each call checks or how it fails without opening that helper. Other parts of the SDK rely on similarly opaque aliases. These checks should use the standard Kotlin runtime null-check calls under their real names. The behaviour must stay exactly the same, so the request code reads clearly and matches the rest of the project.

In this request, buildUrl checks its builder argument with f_2.f before calling super.buildUrl. getServerApiUrl checks the open API URL from the config manager with f_2.e. processJsonResponse does the same with f_2.e on the list built from getResultEntitesFrom. Judging by the message strings, f checks a parameter ("builder") and e checks an expression result ("getConfigManager().serverOpenApiUrl"). So they probably map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll confirm that against the helper's bodies before swapping the calls, because the exception type and message format have to stay the same.

I'm keeping the calls one-for-one rather than dropping the checks or adding Java annotations. Removing the checks would change failure behaviour, and these overrides are called from the superclass. Every message string stays as it is, including the escaped ellipsis in the processJsonResponse message, and the import changes from a5.f_2 to kotlin.jvm.internal.Intrinsics. I'll make the same swap in GetMainAssetsCommand and in AnalyticsManager, which uses a5.Checks. Before removing either alias I need to check whether anything else still uses it. A test should confirm that passing a null builder to buildUrl, or getting a null from getServerOpenApiUrl, still throws with the same parameter or expression text. For non-null inputs the returned values should stay unchanged.